When a registration request fails at the network level, for example because the server cannot be reached, the "loading" dialog stays on screen after the error toast appears. The user ends up stuck behind a spinner. A failed request should close the loading dialog just as a successful one does, and a test should prove it.

The registration screen opens a loading dialog when it sends the request. It probably dismisses that dialog only on the path where a response comes back. When the connection itself fails, an error toast appears, but the dialog is apparently left open. That path is probably inside the shared request helper's error handling, which other screens also use, so I need to check that file and make the failure branch dismiss the dialog before it reports the error. A fix in the shared helper covers every caller, not just registration. Adding a dismiss call on each screen would miss the others.

For the test, I point the client at a port that is known to be closed. I open a ServerSocket on port 0, close it, and set http.proxyPort to its port. That forces a real connection failure without touching the backend. I submit the form and grab ShadowDialog.getLatestDialog(). I assert that it is showing, wait until any toast appears, and then assert that it is no longer showing. The proxy port must go back to backend.port() in a finally block so later tests are not affected. I use a fresh mobile number, 9100000003, so the test does not clash with the already-registered cases.